BeachScoreView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the label, color, icon and score can silently land in the wrong fields. Attribute lookup should keep working no matter how the declaration is ordered.

Right now the BeachScoreView constructor pulls values from the TypedArray with literal indices: 1 for the label, 3 for the color, 0 for the icon, 2 for the score. A comment ties these to the current attribute order of R.styleable.BeachScoreView. Nothing enforces that link. If someone adds an attribute or the declarations get sorted differently, the code still compiles but reads the wrong slot. It might return a default Color.BLUE or 0, or misread a value of the wrong type.

The aapt-generated constants, such as R.styleable.BeachScoreView_label, are the intended way to index a styleable. The build keeps them correct automatically, which makes the fragile comment unnecessary. I'll switch all four reads to those constants and delete the comment. The color attribute's generated name should probably be BeachScoreView_scoreColor, but I still need to check that against the attrs declaration. CircularProgressBar indexes its styleable the same way, so I'm fixing it alongside. A test could inflate the view from XML with all four attributes set and check that label, color, icon and score come through correctly.